The main channel requests all parse their responses through a `ModelBuilder` method named `parseAuth`, even though that method only turns JSON into a `ChannelListResponse` model. The name suggests authentication parsing, which misleads anyone reading or maintaining the channel list, main channel and fan channel requests. The method should carry a name that says what it actually parses, and every call site should use it. Parsing behaviour must stay exactly the same.

In `MainChannelApiRequestor`, three request callbacks handle a non-empty response body the same way. They pass `response.body().toString()` to `ModelBuilder.INSTANCE.parseAuth`, hand the result to `ResultCodeResolver.resolveResultCode` with the request's `apiName`, and forward both the code and the model to `completeListener`. Inside `ModelBuilder`, `parseAuth` only calls `parseModel(json, ChannelListResponse.class)`. The name is simply wrong for what the method does. Nothing is wrong with the behaviour.

I rename the method in `ModelBuilder` to `parseMainChannelList` rather than adding a new method next to the old one. A second method with the same body would leave the misleading name available for more callers. The method just above it in `ModelBuilder` already returns `parseModel(json, ChannelListResponse.class)`, so I could point the callers there instead. I keep a separate method anyway so this endpoint keeps its own entry point if its model ever differs. The three call sites in this class change to the new name. Their arguments, the empty-body branch that reports `E_API_EMPTY_RESPONSE`, the result-code resolution and the listener calls all stay as they are. Any other code that calls `parseAuth` would stop compiling, so a project-wide search for that name is still needed. That includes any genuine authentication flow that may have relied on it.

Because this is a pure rename, the existing tests should pass without change. A test worth keeping is one that feeds a sample channel list JSON into `parseMainChannelList`. It should check that the result is an `ApiResponseModel<ChannelListResponse>` with the expected fields filled in, and that `resolveResultCode` still returns the same code as before for that input.